Small helpers such as builder creation, null-parameter checks and hash accumulation are defined several times, across SharedHelpers, CommonHelpers, CollectionUtils and FileUtils, under different names. TrackRowMetadata and similar model classes each call whichever copy they happen to use. Each helper should have one home so callers agree, and duplicates can be deleted without breaking anything.

TrackRowMetadata uses three scattered helpers. The constructor calls CommonHelpers.checkParams to reject a null sectionName and surface, while sectionId may stay null. hashCode ends with CommonHelpers.addHash on the surface. toString starts its builder with SharedHelpers.newStringBuilder. Other model classes do the same jobs through CollectionUtils.newStringBuilder or FileUtils.finishHash.

I am settling on one entry point per concern: ViewUtils.newBuilder for builders, CollectionUtils.accumulateHash for the final hash step, and FileUtils.checkNotNullParams for the null check. Sibling classes like ArEffectPreview and SupportersInfo are moving to the same set. SharedHelpers.newStringBuilder is being deleted, so this call site has to move, and so does every other caller of it, which still needs a look. A test should pin down three things. The constructor still throws when sectionName or the surface is null, and does not throw when sectionId is null. Equal instances still hash equally. toString still begins with "TrackRowMetadata(sectionId=".